In encrypted chats, a message that has been read should be deleted once its burn time has passed, counted in seconds from when it was read. Today these messages are not reliably burned, so they stay in the stored chat. A burn time of 0 should keep the message.

When read receipts are processed, the receipt plugin builds a list of BurnChat records and hands it to AppLifecycleManager.saveBurnChats. That happens inside the same block as the status updates, and it happens even when the list is empty. I want the burn handled by a small dedicated object in lxtx.im.version rather than by the lifecycle manager, and I only need to switch this call site to it. Any other callers of the old method still need a look.

The new saveBurnChats skips entries whose time is 0 or whose mid is empty. For each remaining entry, it sets the due moment to the read timestamp plus the burn time in seconds. It subtracts Time.getServiceTime() from that and clamps the result at zero, so a burn that is already overdue runs at once. It then uses delayOnSubThread to delete that one mid through Db.execute. Because the scheduling lives only in memory, a pending burn is lost when the process ends, and an open chat screen is not notified. Both still need a look. A test should check four things: a time of 0 keeps the message, an empty mid is ignored, an overdue entry is deleted right away, and a future entry waits for the computed delay.